The marketing-preferences repository contract has generic names that say nothing about what each call does. RemoteRepository with fetchStatus and fetchProfile actually loads the marketing-preferences widget details and hides the widget. That misleads anyone wiring or calling it. The interface and its methods should be named for what they do, and every implementation, binding and caller should follow, with no change in behaviour.

Today NetworkRepository implements RemoteRepository. That interface's own doc says it covers the marketing-preferences calls of the site API. Yet two of its three methods are called fetchStatus and fetchProfile. The use cases make the mismatch plain: CartUseCase casts the result of fetchStatus to ApiResult<MarketingPreferencesResponseDto>, and PaymentUseCase's doc says fetchProfile hides the widget. The third method, updateMarketingPreferences, is already named well. So the fix is a rename, to MarketingPreferencesRepository with getMarketingPreferencesWidgetDetails and hideMarketingPreferences. The bodies stay as they are: same provider calls, same catch order, same Failure mapping. I would rather rename than add a thin, well-named wrapper over the old interface, because a wrapper keeps both names alive and the misleading one keeps getting used.

Several other places have to follow. The interface file itself changes. The module wiring imports RemoteRepository aliased as NetworkRepository, and it binds NetworkRepositoryImpl to that alias. That alias is confusing next to the real class of the same name, so I'll import the new interface directly and bind to it. Both use cases call through the repository and need the new names. The two KDocs in NetworkRepository that say "same exception mapping and catch order as fetchStatus" have to point at the new name. Any other implementers, fakes or mocks probably need a look too. Tests should check that the Koin binding resolves MarketingPreferencesRepository to NetworkRepositoryImpl. They should also check that each use case still calls the matching method and gets the same ApiResult.